The network request and response models import Gson's SerializedName under the cryptic alias c_2. That makes every field annotation hard to read and search for. The wanted outcome is the ordinary SerializedName name throughout, with JSON keys and behaviour unchanged.

NpwpRequest imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each constructor property with it: pin, npwp_number, npwp_name, npwp_address, npwp_type and user_consent. The alias is unclear and gives no hint that these are Gson field-name mappings. Grepping for SerializedName also misses the annotations in these files, matching only their import lines. The same pattern repeats in PkpRequest, ProfileInfo, VoucherBenefitResponse, ItemBenefitResponse, LoginResponse, ReopenTicketRequest, CuanHotSummary, UpdateSellingPriceRequest, TicketListRequest and probably other models, so I'm doing the sweep in all of them together.

The fix is to drop the "as c_2" alias and use SerializedName directly. The key strings stay exactly as they are, including odd ones like "ticketid" and "cdMainId". I'm not adding a different alias or a typealias, because the point is readability. A serialization test should check that an NpwpRequest still serializes to the same snake_case keys. After the sweep I'll search for any remaining c_2 usages so nothing fails to compile.